The alarm service still relies on three small in-house helpers: a text check for blank strings, a failure wrapper for caught exceptions, and a compact set used when merging notification people. Everything they do is already covered by the Kotlin standard library and AndroidX, which the service already uses. We want the service to depend only on those libraries, so the custom helper packages can be dropped from its dependencies. Behaviour must not change: blank alarm labels still show the default title, player errors are still swallowed, and merged people lists stay free of duplicates.

Right now AlarmService calls TextChecks.isBlank to decide whether an alarm's label falls back to "Alarme". It calls Failures.wrap in the catch blocks around setting the media player volume and around stopping and releasing the player. It builds a CompactSet, sized to personUris plus people, to merge and de-duplicate the people attached to the notification before turning them back into an ArrayList. None of these does anything a library type doesn't already do. The service already imports MutableStateFlow and StateFlowKt from kotlinx, so the Kotlin runtime is on hand. I'll use StringsKt.isBlank for the label, ResultKt.createFailure in the two catch blocks, and androidx.collection.ArraySet for the merge. I'll also move the kotlinx imports into the same block as the new kotlin ones so the import list reads cleanly.

The catch blocks discard what the wrapper returns, so createFailure only has to build a value and not throw. That keeps the "swallow and carry on" behaviour, which matters most in the stop path, where the player still gets cleared afterwards. StringsKt.isBlank takes a non-null CharSequence, so I still need to check whether findAlarm.label can be null and how TextChecks handled that. ArraySet de-duplicates with equals and hashCode, like a set should. Its iteration order is probably hash-based, so I need to check whether CompactSet kept insertion order and whether anything relies on the order of people in the notification.

Other files probably still import these helpers, so the packages should only go once nothing references them. Tests should cover three things: an empty or whitespace-only label still gives the default title, a throwing player during volume changes or stop does not escape, and overlapping personUris and people entries merge into one list with no duplicates.